The side menu on the main screen can only be opened through code. A user has no way to reach it by hand: pressing the menu key does nothing, and swiping in from the left edge does nothing. The menu should open and close with the menu key, and with a horizontal fling in from the left edge (a fling back closes it). Its reset item should also ask first instead of refusing when no box is connected. The menu tests should drive the menu the way a user does, so they prove these paths work.

Today every menu test opens the side menu by calling `main.toggle()` directly, including the `open()` helper and the logged-in checks. That proves `toggle()` flips the visibility of `menu_frame`. It proves nothing about how a person gets there, and today a person cannot. MainActivity handles neither the menu key nor any touch gesture for the menu, so the only way in is code.

In the activity I will handle `KEYCODE_MENU` in `onKeyDown` by calling `toggle()`. I will also build a `GestureDetector` whose `onFling` toggles. It opens the menu when the menu is hidden, the fling goes right, and it starts within a tenth of the screen width from the left edge. It closes the menu when the menu is shown and the fling goes left. It ignores a fling that is more vertical than horizontal, or one with a null first event. I will feed the detector from `dispatchTouchEvent` and still pass every event to `super`. The obvious alternative is to consume the event when a fling is recognised, but that would let a view see a key go down and never see it come up. Watching events without taking them avoids that.

In the test class I want helpers that behave like a user. `menuKey` dispatches a down and an up for the menu key and then idles the main looper. It stays package-visible and static, because the screen-capture runner in the same package reuses it in place of `toggle()`. `fling` dispatches a down, five moves spread over 50 ms, and an up at the target x, all at the same y, then idles. That gives the detector a real velocity. `open()` switches to the menu key, and so do the later places that reopen the menu.

In the flow that returns to the `AudiFragment`, a fling from x = 5 to 250 should make the menu visible. A fling from 250 back to 5 should hide it. A second opening fling then leads on to the existing custom-theme click. Both directions are pinned this way. The open case relies on 5 px lying inside the edge band. The close case relies on the rule that any leftward fling closes an open menu, wherever it starts.

I also want the grid's edit path to survive a restart. After a button is added to cell 5, I will pause, stop and destroy the controller, reset the app through `TestSupport.app()`, and open a fresh activity with the menu key. The test should then see a drawable on that cell's `iv_state`. Clicking `layout_edit_model` should show its `iv_delete` again. The existing delete and end-of-edit checks then run against this new activity and grid, so the persisted model list is exercised and not only the in-memory one.

The reset item changes in `MenuFragment`: it calls `resetDeviecPairedPwd()` with no connection check, matching the car key test's note that the menu's reset asks first. So `layout_reset_settings` comes out of the loop that expects the "device not connected" toast. Change-password, user-manage and device-log still expect it. Separately, `ChangePwdActivity` will toast `error_user_no_permission` when a user without admin rights has no `deviceInfo`, and the car key test covers that case. It still calls `main.toggle()` directly, which is fine because `toggle()` itself stays.